SessionManager keeps three restored basic-info settings (isShowCard, isShowVideo, isUseHttps) in boolean fields whose names say nothing about what they hold. Code that reads them, such as the video-tool check, the https switch and the link-card detection, looks like it tests unrelated state. Callers should use names that match the settings, and behaviour should stay the same.

Right now ChatManager copies isShowCard into SessionManager.loading, isShowVideo into closed, and isUseHttps into dirty. The readers then test those names. The config URL builder and ApiClient.doGet switch "http:" to "https:" when dirty is set. The tool-setup ChatManager adds the video tool only when closed is true. TextMessage runs URL and card detection only while loading is true. The comments even have to say "dirty is restored from isUseHttps" to explain this. Nothing is broken, but anyone reading the code has to hold the mapping in their head. The names also suggest loading, closing and cache-invalidation state, which makes misuse likely.

I'll rename the fields to showCard, showVideo and useHttps in place. I considered adding getters or keeping the old fields as aliases. I'm not doing that, because these are plain public fields assigned directly, and a pure rename keeps the semantics and defaults (all false) identical. Every reference has to move together, so the change covers both ChatManager classes, ApiClient, TextMessage and the comments that cite the old names. The tests ChatScreensTest and ChatMediaTest set these fields directly and must change with them. Those tests already cover the behaviour: showCard true yields a link card for an http page, and showVideo true makes the video path reachable. A useHttps check on doGet rewriting would be a useful addition, though its rewrite still affects "http:" in query strings too, unchanged.